The search results screen, like several other screens, routes its message cases on bare integers such as 2097241 and 2097390, and it notifies the expert list with 2097410. Nothing says what these numbers mean, so a reader cannot tell which request a case handles. A mistyped number would still compile and would just leave a message unhandled. These codes should be referred to by meaningful shared names, so the handlers read clearly and stay consistent across screens.

Right now handleStateMessage in SearchResultsActivity switches on 2097241, which probably means the keyword search returned and is the branch that parses the JSON result. It also switches on 2097390. That branch flips isPraised on the row saved at curPosition, moves the approve count by one, refreshes the adapter, and then calls sendMessage(2097410, "", ExpertActivity.class). ConsultDetailActivity switches on the same 2097390, so a bare literal in several places has to stay in sync by hand. I want every screen to name these codes from the shared constants class in cn.dalvinia.lemonheart.common, so I will import FusionCode. The three literals become GET_EXPERT_BY_KEYWORDS_SUCCESS, PRAISE_EXPERT_SUCCESS and RESET_EXPERT_LISTS. Defining local constants in each activity would keep the duplication in a new form, so that is not the way to go.

These constants must be compile-time values, or they cannot be used as case labels. I still need to check that each one holds exactly the number it replaces. If they differ, the logic classes that post these codes and ExpertActivity, which receives the reset, would stop matching. Behaviour should not change at all. ChooseLocationActivity, ChooseLocationActivity2, ConsultDetailActivity, ExpertActivity and ExpertCommentAdapter get the same treatment. A useful test would assert the numeric value of each named code, then check that a praise success on the search screen still toggles the row and still notifies ExpertActivity.